The step-two fragment of the campus service request flow has confusing member names. `setTitle` actually stores the machine ID, `setim` is a one-shot request to clear the form on the next show, and the flag behind it is `imVis`. Anyone reading the activity code that drives this flow cannot tell what these calls do. The names should describe their real purpose, with no change in behaviour.

Right now `CampusServiceRequest2Fragment.setTitle` only assigns `machineId`, which `onHiddenChanged` writes into `request_service_machine_id` each time the fragment becomes visible. The `imVis` flag, set through `setim`, decides whether the name, email and phone fields and `mproblem` are cleared first. The flag is reset to false after every hidden change. That makes it a one-shot clear-form request, and the doc comment already says so. I'm renaming to `setMachineId`, `setClearFormOnShow` and `clearFormOnShow` so the names match what the code does, and updating the comment that refers to `setTitle`.

Renaming is the right scope here because the behaviour is fine and only the vocabulary is misleading. Every caller has to move with it. In `CampusServiceRequestActivity` that means both places that either rebuild the fragment or reuse it, plus the back-navigation path that calls `setim(false)`. The comment there also mentions the old names. The parameter `im` in `setClearFormOnShow` can stay as it is. Since nothing functional changes, a test only needs to confirm that re-showing clears the form exactly once and shows the latest machine ID.